The podcast player's notification on the lock screen offers no control, so a listener cannot stop or resume an episode without unlocking the phone. The notification should show a stop action while an episode plays and a play action while it is stopped, and each tap should reach the podcast player.

Right now PodcastService.publishState updates the playing flag and the session state, then calls showPlayerNotification with only the notification id and the podcast title. The notification it builds has a title and a MediaStyle tied to the session, but no actions, so the lock screen has nothing to tap. I am giving showPlayerNotification in AndroidAutoService two more parameters: whether playback is on, and the receiver class that the action broadcast goes to. The podcast service passes its playing flag and NotificationPodcastPlayerBroadcastReceiver. StreamService passes NotificationPlayerBroadcastReceiver.

Both receivers take the same stop and play actions, so the intent has to set its component explicitly. Otherwise a tap on the podcast notification could reach the stream receiver. The PendingIntent is keyed on the notification id and uses FLAG_UPDATE_CURRENT, so when the state flips, the action switches between stop and play. A test should tap the single action on the foreground notification. It should check that the tap starts PodcastService with the stop action, and that after stopping the next tap starts it with play.